The card-selection and profile callbacks in ResultHandler2 are still tied to the old card-list view model. Tapping the card row reports the tap and then only sends a bare Forward event, and profile results go to a generic resultEvent, so the payment screen's header avatar never updates. The payment screen now has its own view model with a router and a profile state. The handler should work against it. A card tap should still report the tap and then open the saved-cards screen. Every profile choice should land in the screen's profile state, so the avatar refreshes and the shared selected profile stays in step.

Today ResultHandler2 takes a CardListViewModel and a kind. For kind 0 it sends CardSelectionTappedEvent through the MetricaPaymentReporter and then pushes Forward.INSTANCE into navigationEvent. For any other kind it casts the argument to ListItem. If the item is a ProfileOption, it posts profile.getData() to the shared selectedProfile, and then it posts every item to resultEvent. The payment screen is moving to PaymentViewModel, which exposes metrica, a router, and a profileState of type MutableLiveData<Option>. StateObserver kind 0 now reads emissions as Option and calls updateAvatar, so the handler has to feed profileState or the avatar never moves.

I keep the handler's shape and only retarget it. The field and constructor take a PaymentViewModel. Kind 0 reports the same event and then calls router.forward(CardsListScreen.INSTANCE) instead of sending a bare Forward into an event channel, so the destination is named explicitly. The default branch casts to Option and keeps the order the comments describe. A ProfileOption first updates selectedProfile, and then every item, profile or not, goes to profileState. Per the PaymentViewModel docs, an EmptyAction still has to reach the avatar when there is no profile, so that item must not be filtered out. selectedProfile now receives ProfileOption.profile directly instead of getData(). I should check that the profile field's type matches what selectedProfile expects. I leave the local name cardListViewModel as it is.

Whoever constructs ResultHandler2 has to pass the PaymentViewModel now, and the doc comment needs updating to match. A test should check three things. Kind 0 emits the tap event before it forwards CardsListScreen. A ProfileOption posts its profile to selectedProfile and then itself to profileState. A non-profile Option reaches only profileState.